The back button and the search entry on the cancelled-orders screen are wired through separate click-listener classes, but those listeners cannot reach the activity's private handlers. Tapping back should close the screen and tapping the share/search text should open order search. The state-layout setup should also use the same name as on the other order screens.

In CancelOrderActivity, onBackButtonClick calls finish() and onBackTextClick calls navigator.openOrderSearch(), but both are private instance methods. The listeners CancelOrderClickListener and CancelOrderActionClickListener call them in an unclear static two-argument form, CancelOrderActivity.onBackButtonClick(this.activity, view), which does not match the private instance methods. I could move the logic into the listeners, but they already hold the activity. Making both handlers package-private and having the listeners call this.activity.onBackButtonClick(view) and this.activity.onBackTextClick(view) is the smallest fix. It keeps the behaviour in the activity and reaches only within the package.

I am also renaming initStateLayout to setUpStateLayout, updating its caller in the setup method right after bindClickListeners. It stays private because only the activity uses it. CompleteOrderActivity gets the same handler and naming changes, and OrderSearchActivity gets the same naming change. Tests should check that a back tap finishes the activity and that a back-text tap opens order search.